The same Compose concepts go by different names from file to file. The empty base modifier has more than one name, and box, row and column measure policies are each held in their own separate type. Coroutine scopes and the content-lambda factory also go by several names. Because of this, code that does the same thing reads differently in every file and is harder to compare or change. I want one name for each concept, used the same way everywhere. Rendering, dialogs, remember keys and coroutine work must all behave exactly as they do today.

In the `g` method of `ComposeLambda`, `baseModifier` starts as `EmptyModifier.INSTANCE`. Each layout block keeps its policy in a local typed for that layout. `Layouts.boxPolicy` results go into `BoxPolicy`, and `Rows.policy` in case 8 goes into `RowPolicy`. Composable content is wrapped through `Lambdas.remember` with fixed keys such as 1197234743, -1640873107 and -1833777283. Case 7 casts `secondArg` to `WorkScope`. The other files spell the same ideas differently again. They use `ModifierRoot.INSTANCE`, `ColumnPolicy`, `LayoutPolicy`, `TaskScope`, `TaskContinuation`, `LambdaFactory.remember`, `BiasAlignment` and `VerticalAlign`. Nothing about runtime behaviour is wrong. The problem is that one concept carries several names, so readers can't tell which ones are actually the same thing.

I'm not adding a named type for every layout kind. Each policy local only gets passed on to node setup, which needs just the shared measure-policy contract. So I'll declare all box, row and column policies as `MeasurePolicy`, however they are produced. The empty modifier becomes `ModifierCompanion.instance` everywhere. Content lambdas go through `ContentLambdas.remember`, and scopes are typed as `CoroutineScope`. Keeping `BoxPolicy` and `RowPolicy` would leave the split in place for no gain, because nothing here uses anything beyond the common contract.

`baseModifier` is not constant. In case 8 the comments say it is replaced only for `FixedInsets` or `SafeInsets`. It is then combined with the sized modifier before `withPadding`. The local therefore stays declared as `UiModifier` and only its starting value changes. The comments that name the empty modifier need the new name, both the one in case 8 and the one about `withCallback` attaching to `modifierArg`. Otherwise they would point at a name that no longer exists.

I have to be careful with the remember keys. Those integers tie each lambda to its slot in composition. They stay exactly as they are, and only the factory that receives them changes. Changing a key would throw away remembered state for `AddImagesButton` and `PanelContent` on recomposition.

The `(CoroutineScope) secondArg` cast in case 7 only works if whatever calls this lambda really passes that type. I still need to check where the lambda is invoked. The same check applies to the `CoroutineScope` cast in `ComposeHelpers` on the value from `Effects.rememberScope`. The `Continuation` parameter of `toDebugString` still has to accept the `QueuedTask` instances it checks for.

The rename reaches well beyond this file. `ScaffoldContentLambda`, `ComposeHelpers` and `ToggleContent` take the same renames, along with `NodeConstructor` for the layout node factory and `VerticalAlignment` for the row alignments. Further files need them too, so I'll search for every leftover use of the old names before building.

Tests should pin down the following:
- The add-images surface and its dialog still render, and the dialog's visibility still follows `mutableState2`.
- The box, row and column layouts measure as before.
- State remembered under the fixed keys survives recomposition.
- Case 7 runs without a `ClassCastException` on a real scope.
- Case 8 still applies the inset element only for the two inset types, with padding on top.